On the soil screen, a station with water content, soil temperature and salinity sensors should show a tab for each, each with that sensor's latest reading. The salinity tab takes the first value of the sensor's "values.avg" series, which is the oldest reading, not the newest. Salinity should show the same latest-reading behaviour as the other soil tabs. In every tab's list, the value should also sit clearly apart from the sensor name. The soil screen test only covers the two-tab case and should cover salinity too.

In SoilSalinity, each sensor's value comes from `values.getString(0)` on the "values.avg" array. That is the first entry, the oldest reading, so the salinity tab lags behind the other tabs. The fix there is to read the element at `values.length() - 1`. A missing or empty array still throws and that sensor is still skipped. A JSON null still shows up as the string "null" and is kept out of avglist, as now. I'll update the comment to say it takes the latest reading.

The test needs the most thought. `shownList` takes the pager as a plain View and calls `find` on the whole ViewGroup, which returns the first RecyclerView it finds in the tree. A ViewPager also lays out the pages beside the current one. With three tabs, that search can return a neighbouring page's list instead of the one on screen. Once I move to the salinity page, the rows could then come from the neighbouring soil temperature page. So I'll treat it as a ViewPager and walk its children. I'll pick the child whose `getLeft()` equals the pager's `getScrollX()`, and only search inside it if it is a ViewGroup. If no child matches, I'll return null and let `waitFor` keep polling. I'm using geometry rather than `getCurrentItem()` because child order in the pager probably need not follow adapter position.

The existing test becomes the three-tab case. It waits for a tab count of 3, checks the third title is "Soil Salinity", and keeps the water content row assertions. It then calls `setCurrentItem(2, false)` with no animation, so scroll position settles at once. Next it waits for a single row starting with "Soil salinity". That row should read "Soil salinity 20cm" followed by `lastOf(NORTH, 33, 0)` and "dS/m". This pins the last-value choice, because the first value would differ from `lastOf` whenever the fixture series' first and last values differ.

I'm also adding a layout check on the first water content row. The value view's left edge must lie beyond the name view's right edge. The rows appear to be inflated without a parent, so layout params from the row XML could be lost and the two views could overlap. Whether the adapter inflates that way still needs a look, but the assertion holds either way. Other tests with their own fixes are changing alongside this one, and the salinity class itself needs the one-line index change.